The Start runner, which launches the app under Robolectric and replays keys, behaves like a touch device. Views not yet shown are in touch mode and do not take focus the way they would on a TV, so the screens' D-pad navigation doesn't match a real TV. It should run with a TV's framework behaviour, as the video tests already do.

Right now the only TV framework behaviour is a Resources shadow nested inside VideoTest. It reports config_defaultInTouchMode as false, and only VideoTest subclasses get it through their @Config. Start and the other AppTest subclasses run with Robolectric's default, so views not yet shown are in touch mode. They don't take focus before they are shown, as the screens expect, which probably makes key-driven start runs diverge from the device.

I'm moving the shadow to a top-level TvResources in the room package so that Start and AppTest can both use it. Start needs its own @Config(shadows = TvResources.class) because it is not an AppTest. VideoTest drops its nested class and annotation, since it now inherits the shadow from AppTest. That annotation is the whole change to Start. A check worth doing is that a run without keys focuses the first screen's default view rather than leaving nothing focused.